Several activities pass raw magic numbers to Android APIs. Examples are the key code 4 for back, a visibility of 4 or 0, a toast duration of 0, a result code of -1 and a literal intent action string. Readers need comments to decode them, and the values can drift unnoticed. The code should use the platform's named constants with no change in behaviour.

In MainActivity, onKeyDown checks keyCode == 4 and relies on a comment to say this is KEYCODE_BACK. The toast there passes 0 as its duration, and the browser intent is built from the string "android.intent.action.VIEW". LoginActivity has the same patterns plus setVisibility(4) and resultCode == -1. FuWuChanPinListActivity calls setVisibility(0). Each value matches an Android constant: KeyEvent.KEYCODE_BACK, Toast.LENGTH_SHORT, Intent.ACTION_VIEW, View.INVISIBLE, View.VISIBLE and RESULT_OK. Switching to the names changes nothing at runtime and makes the explanatory comments about numbers unnecessary.

I keep the parts of the comments that say something the name doesn't. That is the note that MainActivity only finishes itself and leaves hasopen alone, unlike LoginActivity. The request code 113 has no platform constant, so I leave it as it is. The double-press timing and the toast text stay the same. No real test is needed beyond checking that back-twice still exits and the client link still opens a browser.